In WatchDynamicsFragment, the paging callback has a parameter with the same name as the field it is checked against. The stale-page check reads as `currPage != this.currPage`, which is easy to misread or break. Rename things so the requested page and the field's current page are clearly distinct, with no change in behaviour.

Right now getData takes a parameter named currPage, the same name as the fragment's field. Inside the anonymous BaseModelIB callback, successful compares currPage against WatchDynamicsFragment.this.currPage to drop answers for a page that is no longer expected. That check works only because the qualified form reaches the field. Anyone who edits it to a bare currPage, or later reads the field further down, silently gets the captured parameter instead. The callback argument is also named tag, which tells the reader nothing, since it is the response list.

I am renaming the parameter to page and the callback argument to object, matching the successful(Object object) style used elsewhere in the project. The same page-versus-field rename is going into the sibling paging methods, such as AlbumActivity.getData and getCollectMusic. I am not changing logic, so the stale-page drop and the null-list handling stay exactly as they are. Every use of the old parameter inside the method has to move to page, while the field reads keep the qualified form. A test should pin down that a response for a page other than the current one is still ignored, and that a matching page still updates the list.